The element type that Combiner joins has an unreadable name made of escape-like character runs. This makes Combiner's signatures hard to read, and it forces a test to import the type under an alias. The type needs a plain, readable name that callers can use directly, with no change to how Combiner behaves.

Combiner is a two-argument Lambda. Its combine returns the element's toString alone when the accumulator string is empty, and otherwise joins the two with a separator, so the separator appears only between elements. invoke simply forwards to combine. Wherever the element type appears, in the Function2 type argument, the combine parameter and the invoke parameter, it carries the opaque name. Nobody can tell from the signature what it is. The test in kotlin.text already works around this by importing the type "as Element", so that name is the obvious choice.

I will rename the open class itself to Element, keeping its package and its open modifier. Then I will update all three spots in Combiner and change the test's aliased import to a plain import. The alias already matches, so the test body probably needs no edits. Other references to the old name elsewhere in the project still need a search. This is a pure rename. The existing tests should pin down that an empty accumulator yields only the element text and that invoke and combine give equal results.